On the search screen, typing a query before the episode list has loaded gives wrong results. When the episodes arrive, the typed text is ignored: the list stays empty or shows everything unfiltered. Once the data arrives, the results should match whatever the user has already typed. Slow networks make this case common.

Right now fetchResults runs on a worker thread. It clears the results list that resultAdapter wraps, refills that list directly, and then posts notifyDataSetChanged to the main thread. The adapter's filter works on its own view of the data, and probably on a copy taken when it last ran. If the user typed before the reply came, the filter already ran on an empty list, and raw edits to the backing list never reach it. A worker thread also mutates a list the UI thread reads and filters, which is a race.

So I build a local list of found items on the worker. On the main thread I call resultAdapter.clear() and addAll(found), then run getFilter().filter(searchView.getQuery()) so the current query applies to the full set. I won't patch the list in place, because that keeps the thread race. On failure I leave the list as it was and show the connection_error toast instead of only logging. The test holds the API, types "orman" before resume, and waits until the filter has invalidated the empty adapter. Then it releases the API and expects two rows.